The invoices controller no longer fits the shared pieces it depends on. The preferences class is meant to be used through Kotlin properties for the stored user and the invoices API token, not Java-style getter calls. The invoice search bean now uses English property names while keeping the same JSON keys. The controller still uses the old accessors and the old date field names, so the module does not build and invoice history cannot be fetched or retried. Bring the controller in line with both, with no change to what is sent to the server.

Right now the controller reads the invoices API token in many places through `PreferenceManager(context).getTokenAPIInvoices().toString()`: the catalog request, file download, ticket validation, invoice generation, the business catalog download and the invoice search. The login-recovery click listener and the history retry read the stored user through `getUser()`. The retry path also rebuilds the date range from `dataBean.fechaIni` and `dataBean.fechaFin`. These need to follow the preferences class in its property form.

The search bean's constructor now takes `userId`, `dateIni`, `dateEnd` and `status`. Each carries a `@SerializedName` for its old key ("UsuarioLink", "FechaIni", "FechaFin", "Rfc"), so the request body on the wire stays the same. The old lowercase `fechaIni`/`fechaFin` references in the retry would not match the bean's old capitalised names either, so that path probably was not compiling before. Either way it has to read `dateIni` and `dateEnd` now. Why the "Rfc" key maps to a property called `status` is unclear. I leave it as it is and only use the date fields here.

The fix is mechanical. Each `getTokenAPIInvoices()` becomes `tokenAPIInvoices`, and each `getUser()` becomes `user`. I keep the `.toString()` on the token exactly where it already is, so a null token still turns into the same string it did before. I could add small helper functions in this controller that wrap the token lookup and cut down the repetition. But other controllers are moving to the same property access: the user controller, the billing profiles controller and the road aid controller all now read `PreferenceManager(context).user`. Direct property access keeps this file consistent with them and with the new dashboard filter listener, which builds the search bean with the named arguments.

The logic of the retry path stays the same. It still passes `user.api_token` into `getInvoicesByDate` and converts both date strings with `DateUtils.getInstance().stringToDate`. It still maps the response's `facturas` into `SearchInvoiceBean.Response`, falling back to `0L` when `URLPDF` is not a number. The only change is which names it reads. Because the bean's date strings come from `formatDate(DateUtils.DATE_PATTERN_API, ...)` in the new listener, the single-argument `stringToDate` must still parse that pattern. That was already assumed before, but it deserves a look. The login-recovery listener still reads `email` and `password` from the stored user and calls `toString()` on them, so a user without stored credentials behaves the same as before.

Outside this file, I still need to check every other caller of the old getters and of the old bean property names, including `toString()` users and any Parcelable or Gson code that touched `UsuarioLink` and related names. The singleton accessors are also shifting: the billing profiles controller now uses `getInstance()` instead of an `instance` property, so any callers of that need updating too.

A test should serialize a `SearchInvoiceBean` with Gson and confirm the JSON keys are still "UsuarioLink", "FechaIni", "FechaFin" and "Rfc" with the right values. Another should drive the retry path with a fake preferences store and check that the dates passed on match what `stringToDate` returns for `dateIni` and `dateEnd`, and that the token used is the stored user's `api_token`.